Our Robolectric tests cannot tap on-screen text the way a player does. Some entries, like the "群聊" menu and the chat tool bar's "联系客服" shortcut, are text inside a clickable container, so the text view has no click listener of its own. A test needs to tap such text so it can check that the customer-service shortcut opens the work-order page.

GameHost already has `find`, which walks a view tree depth first and returns the first view that matches a predicate. Right after each click, the existing helpers drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. What is missing is a way to click by visible text. Calling `performClick` on the matched TextView is not enough, because in these menus the listener probably sits on a parent row or cell, not on the label itself. So I will use `find` to locate a TextView whose text equals the given string, then walk up through `getParent()` until I reach a view where `hasOnClickListeners()` is true. This mirrors how a real touch lands on the nearest clickable ancestor.

If no text matches, or no ancestor is clickable, the helper should throw an AssertionError naming the text, so a failure points at the missing label rather than at a null pointer. The climb has to stop when the parent is not a View, because the decor view's parent is the view root. After clicking I idle the looper, the same as the other helpers do. The new FloatBallTest case exercises this path: it opens 群聊, joins the room, taps 联系客服, and asserts that the started activity's url begins with the GD prefix and contains the username.